The mission pack API interface types its request bodies as `k`, an unclear, unreadable type brought in from `droom.daro.a.ne`. These bodies should be plain Gson JSON objects, so the contract stays readable and fits the JSON body handling used elsewhere in the codebase.

Right now `MissionPackApi` imports `droom.daro.a.ne.k`. Both `completeMissionTask` and `completeMissionPack` use that `k` for their `@Body jsonObject` parameter. The parameter name says a JSON object is meant, but the type name says nothing. Callers have to build something from an odd package just to hit the task-completion and pack-reward endpoints. Sibling files are moving to `com.google.gson.JsonObject` in the same way, for example the remote config class that used a vendored gson path. So I'll type both bodies as `JsonObject` and not wrap them in a new DTO. Keeping the raw JSON object leaves the request shape exactly as it is today.

Paths, HTTP methods and return types (`MissionTaskCompleteDto`, `MissionPackCompleteDto`) stay as they are. Callers that currently build a `k` will need to build a Gson `JsonObject` instead; I still need to find and update them. I also need to check that the Retrofit converter in use serializes a Gson `JsonObject` body directly. A test should confirm that a request sent through either method carries the expected JSON body fields.